In the session list, the payment assistant session shows the wrong last-message time. The saved transaction history's updatedAt is a millisecond timestamp, but the code reads it as a date string. The session should show that time to whole-second precision, so it displays and sorts correctly next to other sessions.

When SessionListBuilder builds the payment assistant entry from PaymentAssistantStorage.loadLastHistory, it passes transactionHistory.getUpdatedAt() to LocalizedDateUtils.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. It then hands the result to AppDateUtils.parseDateTimeToMillis. The old comment assumes updatedAt is already text in that pattern. It is actually a millis value, so the parse step runs in the wrong direction. lastMessageTime probably ends up wrong or empty, which breaks the displayed time and the session's place in the list.

I could assign updatedAt directly, but the existing chain suggests the intent is to normalise the time through that pattern. So I'll keep the round trip and switch the first step to LocalizedDateUtils.formatMillis. The millis become a formatted string, and parseDateTimeToMillis turns that back into millis. Sub-second precision is dropped, which probably matches how other session times are handled. I still need to check that formatMillis and parseDateTimeToMillis use the same time zone, or the result will shift by the offset. I also need to see how a zero or missing updatedAt behaves. A test should pin down that a timestamp with a millisecond part gives lastMessageTime floored to the whole second, and that type stays 1000.